In the deviation screen, watching and unwatching an author are two near-identical blocks of code. Each has its own confirmation dialog, its own authorization check and its own request setup. Any fix to one, whether to the dialog, the progress message or the access token handling, has to be copied by hand to the other, and the two can drift apart. I want both actions to go through one shared path, with no visible change in behaviour. I also want a test that watches an author from the screen, then unwatches them, and checks both the button icon and the server's watch list each time.

Right now `onElementSave` and `onElementDelete` in `DeviationFragment` each build their own `AlertDialog`. Each first checks `isUserAuthorized()` and returns early if that fails. The dialog shows a message made from either `R.string.watch` or `R.string.unwatch` plus `user.getDescription()`, and Cancel just dismisses. On OK, each handler stores `pendingUser`, dismisses the dialog and builds a `NetworkRequest` with `setExecuteInBackground(false)`, a UI message and the `access_token` param, then hands it to `requestManager.enqueue`. The two copies differ only in the message string and in what the request targets. Watching is a POST of type `WATCH_USER` to the friends/watch endpoint, with eight `watch[...]` int params each set to 1. Unwatching is a GET of type `UNWATCH_USER` to the friends/unwatch endpoint, with no extra params.

Nothing is broken today. The problem is duplication: roughly forty lines repeated, with the message string built twice in each method. That is exactly where one side gets patched and the other does not. I'll add a private `confirmWatchChange(Deviation2 user, boolean watch)` that holds the shared skeleton. The two listener methods become one-line calls that pass true or false.

I could keep two methods and pull out only the request building. That would still leave two copies of the dialog and the authorization check, and the dialog is most of the repeated code. A boolean flag is fine here because there are exactly two cases that share everything except the message string, method, type, URL and the watch flags. An enum or a strategy object would add more structure than two branches need. Inside the OK handler I set the common fields first, then branch on `watch` for the method, request type, URL and, for watch only, the eight flags. The order in which setters are called on `NetworkRequest` changes slightly. It probably does not matter, but it is worth a glance at `NetworkRequest` to be sure none of the setters depends on another being called first.

I'll build the message once, from `watch ? R.string.watch : R.string.unwatch` and the description, and use it for both the dialog text and `setUiMessage`, so the two can no longer disagree. Because the anonymous `OnClickListener` captures `message`, `watch` and `user`, all three must stay effectively final. They are assigned once, so that holds. The early return for unauthorized users, the cancel path that sends nothing, and setting `pendingUser` before enqueueing all keep their current behaviour for both actions. The response handling keyed on `WATCH_USER` and `UNWATCH_USER` lives elsewhere, and since the request types are unchanged, nothing there should need to change.

Nothing else in the file has to move. The `ItemActionListener` signatures stay as they are, so the adapter that calls `onElementSave` and `onElementDelete` is unaffected.

A test should run the full round trip through the UI, not call the helper directly. In `DeviationActivityTest`, open "Green Valley" from the grid, log in with `TestUtil.logIn`, and press the author watch button in row 1. Confirm the dialog, then wait for the button drawable to become `ic_gps_fixed_white_24dp`, and check that the mock server's friends list for the test user contains "brushwork". Then press the button again and confirm. Wait for `ic_location_searching_white_24dp` and check that "brushwork" is gone. This covers both branches of the flag and catches a swapped method, URL or request type in either direction.